The launcher smoke test for GameActivity does not prove that the battle is really on screen. It checks the intent, the fullscreen flag, scaling and looping music, but not whether the activity's content is our view, whether ads are allowed, whether drawing happens off the main thread, or whether any pixel is painted. A blank or mis-wired screen would still pass.

Today launcherStartsTheBattleAndItsLoopDrawsFrames asserts the launch component, the FLAG_FULLSCREEN bit, GameUtil.w and GameUtil.beishu, and that BigSound is playing and looping. After screen.frames(5) it checks only game.running. So a test double that runs the loop on the test thread, or a layout that never attaches the surface view, would slip through. I want to pin down that screen.view is the very instance found by R.id.demoView (assertSame, not just equal). I also want to check that isCanShowAd is true after launch, that the thread which draws is not the test thread, and that the pixel at (10, 300) is not 0 after the frames run.

To check the draw thread, the test needs to read Screen.drawThread, which is private. I will drop the private modifier and keep the field volatile, since another thread writes it. This is simpler than adding an accessor. A pixel of 0 means fully transparent black, so "non-zero" is a fair sign that something was drawn at that spot. I still need to check that the chosen coordinate falls inside the scene at a width of 470. The extra asserts need static imports of assertSame and assertNotEquals.